The preferences helper exposes its string write and key removal under names with an unexplained "2" suffix, and every caller has to use them. I want these calls to go through plain putString and remove names across the app and its tests, so the API reads naturally and stays consistent.

In this adapter, each bind of a node whose type name is "拓展营" or "历史游" writes that node's id as a string under "extend_id" or "history_id". The call goes through putString2. Why the suffix exists is unclear, and it appears at every write site I know of: order ids, the login positions, the chat token in "rong_token", the cached "userInfo" json, and the per-row ids in the study adapter. The tests also use remove2. I am renaming rather than adding plain-named aliases alongside the old ones, because keeping both would leave two names for the same operation.

The keys and values stay exactly as they are. Only the method name changes, so which key each write lands under should not change. I still need to check that the plain-named methods in UserPreferences write to and delete from the same backing store that the existing readers use. If they use a different file or editor, reads of "rong_token" or "orderId" would silently come back empty. Every caller has to move at once or the build breaks. That includes the tests, which call remove2 as well as putString2. The existing tests already cover the most important case: with a stored "rong_token" the chat screen opens, and after it is removed the user gets the "请先登录" prompt. Those should keep passing unchanged.